The streamer-side next|date view model imports its reactive and LiveData types through placeholder aliases such as `unnamed.RxSingle`, `unnamed.Completable`, `unnamed.Observable`, `unnamed.Schedulers` and `unnamed.MutableLiveData`. It should use the real RxJava and AndroidX types instead. The aliases hide which library a type comes from, make signatures hard to read, and get in the way of tooling and of other modules that already use the real types. Behaviour must stay the same.

Right now `StreamerNextDateViewModel` imports Completable, MutableLiveData, Observable, Schedulers and a `RxSingle` alias from the `unnamed` package. Two signatures use `RxSingle`. One is `mapPromptsException`: it falls back to the English prompts URL when a `NotFoundException` occurs, and otherwise returns `RxSingle.error`. The other is `startGameUsingPrefs`. I'll point the imports at `io.reactivex.Completable`, `io.reactivex.Observable`, `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `androidx.lifecycle.MutableLiveData`. Then I'll rename `RxSingle` to `Single` in those two signatures and in the error call. `Clock` stays under `unnamed`, since it isn't one of these library types. I'm doing a straight type swap rather than adding a wrapper layer, because the aliases probably add nothing, and the other view models and repositories are being moved the same way in the same pass.

The main risk is type compatibility. `OkHttps.loadFromUrl` must really return an RxJava `Single<String>`, and the rest of the file must not rely on anything found only on the alias. That still needs checking, along with any `Schedulers.background()`-style calls elsewhere that may not exist on the real `Schedulers`. A compile of the whole module is the real check. A unit test should confirm two things: a 404 on the locale prompts leads to a second load of the English URL, and any other error passes through unchanged.